Two problems show up when a player leaves around the start of a match. A player who disconnects during a match never gets their own items back. Their opponent wins and is restored, but the quitter loses everything they carried in. Also, if either player runs /cw leave or disconnects while the pre-game countdown is running, the countdown keeps going. The game then still starts ("GO!") with a player who is gone. The quitter should keep their inventory, and a leave or quit during the countdown should stop it and leave the arena waiting.

Today the countdown in GameInstance is a BukkitRunnable that runs every 20 ticks. It counts down from game.countdown and starts the game on its last run. It never checks whether both players are still there or whether this game is still the arena's current game. A quit makes onPlayerQuit give the opponent the victory and schedule endGame 60 ticks later. By then the quitter is offline, and as I understand it, stop() skips offline players when it restores saved inventories. So the quitter's items are never given back.

For the countdown, I'll cancel the runnable at the top of each run if p1 or p2 is offline, or if the arena manager's game for this arena is no longer this instance. An online check alone is not enough. After /cw leave the player is still online, but the game has been ended, so the identity check is what catches that case. For the quitter, I'll add a restoreInventory(Player) that removes and applies their SavedInventory while they are still online. The quit listener probably needs to call it before the player is gone. Because the entry is removed, stop() cannot apply it a second time. I'll also add a finished flag, so that a quit after an elimination, or a second quit, does not decide the game again.

The connection test should check that bob's BOOK is back in slot 0 right after "bob quit". The rest of the existing victory flow should stay the same. A new test should join alice and bob, have bob leave, tick past the countdown, and assert that no "GO!" appears, the arena is WAITING, and alice's slot 0 is empty. It should then repeat the join, quit midway through the countdown, and again expect no "GO!".